The sheet interface is still called Sheet2, which is an unclear name. It sits next to SpreadsheetBook and a separate Sheet class, and it makes signatures hard to read. I want it to have a descriptive name that says what it is, and every place that uses it should switch to that name. Behaviour must not change.

SheetBounds takes the sheet interface in getMaxColumn and getMaxRow. Each method asks the book for function 10 as a ListFunction. If that function exists, it uses nextFreeColumn or nextFreeRow. If not, it falls back to the view's max data column or row. None of that logic depends on the interface's name. The only problem is that "Sheet2" says nothing, so I am renaming the type to Worksheet across the emo.interfaces.ss package and its users. A thin subtype alias would leave two names for one thing, so a full rename is better. In this file only the import and the two parameter types change, and the bodies stay as they are.

Other users need the same edit, including the undo edits, RangeRenderUtil, FormulaEdit and EHeaderEdit. ConsolidateEdit also moves from Workbook to SpreadsheetBook, and I still need to check that this really is the same book type there. Any reflection or name strings that mention the old interface name also still need a look. The main check is that everything compiles. A test should confirm that getMaxColumn and getMaxRow give the same results with and without function 10.